The add/edit shipping address screen talks to the network layer through calls whose names are unclear single letters, so nobody can tell at a glance how a request is created or sent. Two of its fields also carry "draft" names that don't describe the region text the screen actually tracks. The screen should read like the other address and account screens being tidied at the same time, while adding and editing addresses keep working exactly as they do now.

Right now addAddress and editAddress each get an ApiService through com.xcheng.retrofit.n.a(ApiService.class) and fire the call with .a(this.hashCode(), callback). It works, but the names are unclear, and the address list, recommend and team screens are moving to RetrofitClient.create(...) and .enqueue(hashCode(), callback). I'll switch both methods here to that readable form, with the same tag and the same AddAddressCallback and AddressSaveCallback, so request tagging and result handling stay as they are. I'll import RetrofitClient rather than writing the fully qualified name inline. I considered leaving this screen alone until later, but having one address screen in each style invites confusion.

The field line holds city plus draftName and draftNote. As the Javadoc says, city starts empty so submit is refused until a region is picked or loaded from the address being edited; that doesn't change. The other two probably hold the picked city and area labels, so I'll rename them cityName and areaName, and I still need to check every place that reads or writes them, since a missed reference won't compile. A test should confirm that adding and editing still post token, city and addre, that the right callback receives the reply, and that submit with an empty city is still refused.